The plot detail screen's callback handlers have misleading names. The function that receives the new chat session id is called onError. The share-URL handler is called onMessage, and the delete result handler is called onLoadingChanged. Rename the handlers so each name says what it handles, so maintainers stop misreading the flow.

Right now PlotDetailFunction dispatches LiveData values by index into static handlers on PlotDetailActivity. Case 1 passes a String to onError, but that handler actually takes a sessionId and opens the chat. Case 3 passes a String to onMessage, which copies a share URL to the clipboard. Case 4 passes a boxed Boolean to onLoadingChanged, which shows the deleted toast and finishes the activity when ok is true. The companion methods in the activity are being renamed to onSessionIdReady, onShareUrlLoaded and onDeleteResult, so this dispatcher has to follow or it won't compile.

I'm only changing names. The case indices stay as they are, and so do the casts, including the Boolean, which stays boxed so a null still passes through. I also update the comment on case 4 to say it is the deleteOk flag. The click listeners get the same kind of renames in their own files. Nothing changes at runtime, so a build plus a quick check that sharing, deleting and opening a chat still work is enough.